When a user tracks an order from the order list, a successful tracking response should open the tracking page for that exact order. Today the page gets an order that nothing in the listing ever sets, so it may open with no order or a stale one.

In handleTrackingResponse, on SUCCESS with data and a non-Vision theme, the code casts the data to TrackingInfo. It then opens OrderTrackFragment.newInstance(selectedOrder, trackingInfo, false). The existing comment admits nothing in this class assigns selectedOrder, so the page is probably built with a null order. The view model will gain selectOrder, which keeps the order and calls fetchOrderLocation with its reference number. I'll add one private trackOrder(order, fromOrderDetailPage) in the fragment. It sets selectedOrder first and then calls viewModel.selectOrder. That keeps the field and the request in step, so the response pairs with the order most recently asked for. I could read viewModel.getSelectedOrder() in the handler instead. But the fragment already holds the field, and setting it at the single entry point is the smaller change.

fromOrderDetailPage goes unused for now. A null order would fail in selectOrder on getReferenceNumber, so callers must pass a real one. If the user taps quickly, the last call wins. Whether onTrackNowClick and other entry points route through trackOrder still needs a look. A test should pin that a SUCCESS response opens tracking with the order passed to trackOrder, and that nothing opens under the Vision theme.